In the recommend list, tapping any topic entry always opens the topic detail screen for the first item in the list, showing its name, description and id. Each entry should open the detail of the topic that was actually tapped.

In the click handler of RecommendAdapter, the branch that starts TopicDetailActivity fills the "name", "detail" and "topicId" extras from mResponseBeen.get(0). That means the detail screen gets the first response bean's title, detail and id whatever was clicked. The other branch, which starts a different intent, is not the problem here. The cause is a hard-coded index where the row's own position belongs.

The fix is to read all three extras from mResponseBeen.get(position) instead of get(0). The extra keys stay the same, so TopicDetailActivity needs no change. I still need to check that position here matches an index into mResponseBeen. If the adapter puts header or banner rows ahead of the topics, an offset is probably needed. I also need to check whether position is captured when the view is bound and then used later in the click, because that goes stale after the data changes. A test should tap a non-first topic and check that the started intent carries that topic's name, detail and topicId.